Exposure and track-parameter binding is called through scattered extension functions that live in several packages (exposure, track, app.tracking). Widgets and binders should all go through one shared tracking entry point, so tracking behaviour is consistent and easier to find and maintain.

Right now OrderTaskWidget attaches block exposure with the extension binding.root.bindExposureParams, imported from the exposure package. The market binders and the group search binder call bindTrackParams on holder.itemView, but they import it from two different packages, track and app.tracking. So there are at least three separate entry points for closely related work. I want every call site to use the ExposureTracker object in the exposure package. OrderTaskWidget will call ExposureTracker.bindExposure(binding.root, ...) and the binders will call ExposureTracker.bindTrackParams(holder.itemView, ...). The lambdas stay the same, so fillBlockExposureParams and addTrackParams still fill the map as they do now.

ExposureTracker still needs a look. It must really provide both methods, and they must behave like the old extensions. GroupSearchStoreBinder depends on one detail: the map is filled at bind time, so the location is read when the params are bound, not on click. The other call sites probably need migrating too, along with the old extensions, before anything is deleted. A test should check that the exposure and track maps contain the same keys and values as before for a bound view.